When a turf or safezone coordinate entry received by the client contains spaces, the in-game stats overlay can fail. The entry can throw an exception that stops that frame's drawing, or it can be read wrongly. Whitespace in these entries should be ignored before they are parsed, so that entries with spaces work like entries without them.

In the two loops over Variables_Client.givenTurfCoordinates and Variables_Client.givenSafeZoneCoordinates, each entry is passed to replaceAll("\\s+", ""). Java strings are immutable, and the result is thrown away. The original string, spaces and all, is then split on "=" and its parts are parsed as numbers. A space next to a number probably makes the parse throw, and the existing comment says such an exception stops the frame's drawing. Assigning the result back to toSplit fixes both loops with the least change. Trimming each part after the split would also work, but stripping all whitespace up front covers spaces inside the coordinate groups too. It does mean spaces inside the owner and name fields are also removed, so a name like a multi-word turf name loses its spaces. I should check whether those names are compared or displayed anywhere. The safezone "Safezone" label is unaffected. I also update the turf comment so it no longer says whitespace is kept.

A test should feed entries that have spaces around the "=" signs and inside the coordinate groups. It should check that they split into the same parts as the matching entries with no spaces.